When the server answers a login request with an error status, such as a 404, the login screen does nothing. The user gets no feedback and cannot tell why login failed. The app should show a "服务器异常" dialog instead, and a test should cover that case.

In LoginActivity's login callback, only a successful response gets parsed and turned into a message for the handler. A non-success response falls through with no message sent, and nothing is shown. A JSONException only prints a stack trace, which also leaves the screen silent. For both paths I want to send the same shape of message the handler already understands: ret set to -1 and msg set to "服务器异常". That way the existing dialog path shows the text, and no new UI code is needed. On the non-success branch I also close the response.

Re-serialising "datas" through a JSONObject makes a malformed body fail inside the try, so it reaches the JSONException branch. The test logs in a new user after pointing yyzst.http.url at a path that answers 404. It expects the dialog text, and it restores the property in a finally block so other tests keep the real URL.